The traffic-monitor code calls the same shared helpers under several different names. Traffic between two times is fetched as queryTraffic in one place and getTotalTraffic in another. Analytics events go through onEvent in some places and logEvent in others. The helper classes also sit in a package whose name no longer matches what they do. The statistics screen's presenter needs to use the project's single agreed set of names and packages, like the rest of the app, so it keeps compiling and reads the same as its neighbours. Nothing the user sees should change.

Today StatisticsPresenter loads its data by handing a LoadStatisticsTask to ThreadPoolUtils from the utils library. It builds the weekly chart in computeUsageTraffic: for each of the 7 day start times it asks TrafficCalculator.queryTraffic for the range from that start to start plus TimeUtils.ONE_DAY, and adds each value to weekUsageTraffic. The date picker popup logs through EventTracker.onEvent and dims the top activity using ActivityHolder.getTopActivity. Each of these relies on a name the rest of the project is moving away from.

The neighbouring files show why this is needed. DataPlanPopup asked the calculator for getTotalTraffic. StatisticsFragment asked it for queryTraffic. Both are being pointed at getTrafficBetween. Event tracking was split between onEvent and logEvent and is settling on trackEvent. getTopActivity is becoming getCurrentActivity. The calculator and TimeUtils are moving from utils.traffic to utils.stats. Background work goes through TaskExecutor in com.zendalia.traffic.monitor.utils rather than ThreadPoolUtils. If the presenter keeps the old imports and method names, it stops compiling once the old names go away. So it has to follow.

I will keep this a pure rename. I could add local wrapper methods in the presenter, or keep a small alias for queryTraffic, but that just brings back the two-names-for-one-thing problem this work is meant to remove. Calling the new names directly at each use is the smaller and clearer change. The logic stays exactly as it is. LoadStatisticsTask is still submitted the same way. The loop still runs i from 0 to 6, and the usage list is still rebuilt while weekUsageTraffic is still added to rather than reset. I am updating the doc comment on computeUsageTraffic to say DAY_MILLIS so it matches the constant.

The main thing to confirm is that behaviour is the same. DAY_MILLIS has to hold the same value ONE_DAY held, or every day bucket's end changes. I need to check that in TimeUtils rather than assume it. The same goes for getTrafficBetween: its range semantics must match what queryTraffic did, counting from start up to but not including the end. Otherwise neighbouring days could double-count or drop a boundary sample. getCurrentActivity needs a look too. It should return the same foreground activity getTopActivity did, and its null behaviour matters because the popup code dereferences it straight away. The dimming still happens when the popup is built, not when it is shown, and I am leaving that as it is. TaskExecutor.execute should accept a Runnable the same way the old pool did.

Beyond this file, any other caller of the old package or old names needs the same treatment. That includes the data plan popup, the statistics fragment, the speed-up activity, and probably others. If anything still imports utils.traffic, the build will fail. A project-wide search for the old identifiers should come back empty before I am done.

For a test, I want computeUsageTraffic pinned down. Given seven start times and a calculator that returns known values for each range, it should produce a usage list of exactly 7 entries in order. weekUsageTraffic should equal whatever it started with plus their sum. Each query's end should be its start plus DAY_MILLIS. A second check should confirm that loading statistics submits exactly one task to the executor.